On Android 8 and later, programme reminders from the notification service never appear, because nothing registers a notification channel for them. Users should again see the reminder, with its title and expanded text, and tapping it should open the splash screen.

Today NotifService builds a notification, attaches the content intent, and posts it through NotificationManager with the fixed id 999, so each new reminder replaces the one still showing. Nothing in the service creates a channel. On Android 8 and later, a notification whose channel has not been registered is dropped. The builder probably already targets the "programme_notification" channel id, but I still need to check that. Whatever id the builder uses has to match the channel I register.

I register the channel right before notify(), named "Programmes" with IMPORTANCE_DEFAULT. I could do this once at app startup, but creating it in the service keeps it next to its only user. Creating a channel that already exists does nothing, so doing it on every call is harmless. NotificationChannel only exists from API 26. I need to check the minSdk and add a version check if older devices are supported. A Robolectric test should post a reminder, then confirm that notification 999 has the expected title and big text, that the channel exists, and that sending the content intent starts SplashActivity.